CommonModel, the data model in com.baijiayun.liveuiee.common, marks its nullable fields and accessors with an annotation imported from a package named `annotation`, as `Nullable2`. The rest of the UI code uses the standard AndroidX nullability annotation. The model should carry that same annotation so nullability is expressed the same way everywhere. It should then compile against the AndroidX dependency the other UI modules already use, and tooling and Kotlin callers will read its nullability correctly.

CommonModel holds cornerText, iconRes, title and type as nullable references, plus hasCorner, a plain boolean that can never be null. The nullable fields, their getters and their setter parameters all carry `@Nullable2` from `annotation.Nullable2`. The purpose of that odd name is unclear. Neighbouring classes such as the new LiveRoomActivity, BaseTitleWindow's siblings and the generated view bindings all use `androidx.annotation.Nullable`. Keeping a separate annotation here makes the model the odd one out. It also probably means lint and Kotlin interop ignore these markers, so they read the getters as platform types instead of nullable ones.

The fix is a straight swap: import `androidx.annotation.Nullable` and put it everywhere `Nullable2` sits now. That covers the four fields, the four getters and the four setter parameters. hasCorner, its accessors and the LPDataModel/Serializable shape stay untouched. I won't invent a new annotation or mark anything `@NonNull`, since behaviour shouldn't change. After the swap I'll search the project for any remaining `Nullable2` uses and check whether the `annotation` package is still referenced. Ideally a build with lint catches regressions, but there is no logic to test. A compile check, plus a Kotlin caller being forced to null-check `getTitle()`, confirms the result.